The loader start tests for Forge and Fabric prepare the path-speed config their own way: they point the config directory somewhere and reload without writing any file. They should start from an explicit, empty global config, the same way the project's other tests do, so the suite stays consistent and does not rely on missing-file defaults.

Right now, forgeBoostsAServerPlayerAtTheEndOfItsTickOnly and fabricTicksEveryOnlinePlayerAfterEachServerTick each call PathSpeedConfig.setConfigDirectory and then PathSpeedConfig.reloadForServer(null). No config file exists on disk, so both tests run on whatever the loader does when the file is absent. The Fabric test also builds its own config path with game.resolve("config"), while the Forge test uses the temp directory as is. The shared Fixtures helper already handles this setup, so I'll call Fixtures.useGlobalConfig with empty contents. That writes a real global config and probably also does the directory and reload steps. Because the helper writes a file, it can throw IOException, so both test methods need throws IOException.

One thing to check: Forge passes its temp dir and Fabric now passes the game root. I need to confirm that the helper resolves the config location the way each loader expects, so that the Fabric server's world directory and the config do not collide. The assertions stay the same. The tests should still show that Forge boosts only at the end of a tick and that Fabric ticks every online player, now on top of an explicitly written default config.